The onboarding end screen is out of step with the shared UI layer. It still uses the old string-key type, the old text-size helper call, the old named weight argument to textStyle, and the old parameter name for the outline button's style. Other screens, such as the FAQ, inbox filter and rank screens, are moving to the renamed APIs, so this screen has to follow for the module to build. Its title, description and completion button should look and behave exactly as they do today. Only the way they are written should change.

OnBoardingEnd draws a bold title at size 24 and a description at size 13, both in primaryColor. Below them sits an AptOutlineButton on a highlightColor background that calls onComplete when tapped. All three texts come from localizedString with AppStrings keys and an empty arrayOf(). Font sizes use the getDpTextUnit() extension call, and the title passes its weight to textStyle as a named fontWeight argument. The same shared pieces are being renamed across the UI layer: the string keys, the dp text-unit helper, the button's style parameter, and probably the textStyle signature. Once that happens, this file no longer compiles against them.

The fix is a mechanical migration rather than a redesign. I switch the keys to AppTextKey with the same entry names, so apt_onboarding_end_title, _desc and _button stay as they are. Sizes become 24.dpTextUnit and 13.dpTextUnit. The weight goes to textStyle as a plain second argument, which is how FAQScreen already calls it. The button's style argument becomes buttonStyle. I could add compatibility aliases for the old names instead, but that leaves two spellings of every helper in use. The other screens are being moved over directly, so I do the same here.

One thing needs a look. In RankScreen the title is now passed to localizedString as a bare argument rather than wrapped in arrayOf(...). That suggests localizedString may have moved to a vararg-style signature. If so, the empty arrayOf() here could reach it as a single array argument instead of as no arguments. That does no harm while these strings have no placeholders, but the comment above the texts says the empty array passes no format arguments. I should confirm the current signature so the comment stays true. I leave everything else alone: the colors, alignment, the defaultTextStyle call for the description, and the onClick that calls onComplete.

To test this, the module must compile, and the screen should be pinned down so it stays visually the same. That means a bold centered title at 24 and a description at 13, both in primaryColor. The button should keep the highlightColor background and call onComplete exactly once per click. A screenshot or UI test covering this screen would catch any styling drift from the parameter renames.